Gallery items on screen lose track of where an image's file lives on the device. Without it, the UI has nothing to hand on when it wants to share, drag out or open an image that is already stored locally. Gallery items should carry that local file path, and it should be empty for images that exist only in the cloud.

Right now `GalleryItem` holds the id, cloud id, file name, thumbnail path, whether there is an edit state, upload state and the raw/HDR flags, plus an optional `badge`. `ImageInfo.toUIEntity()` builds one positionally from those fields, so `ImageInfo.localPath` never reaches the UI layer. Anything in the UI that needs the real file, such as a drag of the screen's images, has to look it up again elsewhere. It would be cleaner if the item just carried the path.

I'll add a nullable `filePath` to the end of the data class, defaulting to null. That keeps existing positional constructors and the `badge` default working unchanged. In `toUIEntity()` I'll pass `localPath` as a named argument, so it can't get mixed up with `badge`. Null means "only in the cloud", and consumers have to handle that case. A test should check that a mapped item carries `localPath` and gets null when there is none. I still need to look for callers that destructure or copy `GalleryItem`.